The activation pages read their chosen devices, success callback and cleanup from a standalone device holder, apart from the connect-cloud entry point that opens them. Make the list, the activation flow and the activity teardown all use that connect-cloud manager's state instead.

Right now ActivatorListFragment.onCreate reads ActivatorDeviceHolder.devices once per fragment creation. If that is null, beanList stays empty and setupRecyclerView builds no adapter. ActivatorFragment takes its success callback from ActivatorDeviceHolder.getResponse(), and ActivatorActivity.onDestroy calls ActivatorDeviceHolder.release(). The activation card's tip opens the page through ActivatorConnectCloudManager, so the device list is handed to one object but read from another. I'll point all three files at ActivatorConnectCloudManager: getDevices() for the list, response for the callback, clear() in onDestroy. Swapping them together leaves no half-migrated reader.

The null case stays the same: if getDevices() returns null, the list is still empty. The response is still nullable and is used through a safe call. I should check that clear() really drops both the devices and the response, like release() did, and probably remove the old holder if nothing else uses it. A test should open the page from the home's activation card with the home's device chosen, enter Wi-Fi, and run activation against a device link where no device answers. The device should fail and the page should offer to finish.